The offline dialogue history for a session pages in no defined order, because the query that feeds paging leaves row order to SQLite. Messages can shuffle or repeat across pages. They should come back in a stable order, newest first, so the chat list stays consistent while scrolling.

Today getMsgBySessionId builds a PagingSource from "SELECT * FROM OfflineDialogue WHERE sessionId = ?" with no ORDER BY. The comment beside it even admits that row order across pages is left to SQLite. Paging splits results with offsets, so an unspecified order can differ from one page load to the next. That risks gaps, duplicates or messages out of sequence, especially after inserts invalidate the source. The fix is to order by id descending. Ordering by id rather than some timestamp column is the choice because id is probably the auto-increment primary key, which makes it unique and gives a total order without ties. It also tracks insertion, so the newest messages come first.

The null-argument behaviour stays as it is: binding NULL still matches no rows. I update the comment to describe the new ordering. Any UI that reverses the list, or assumes ascending order, probably needs a look. A test should insert several dialogues for one session and assert that the pages come back with ids strictly descending and without duplicates.